On the account settings screen, the withdraw confirmation and the profile save both call presenter methods named for account linking (checkLinkedAccount, linkAccount), even though one deletes the account and the other updates the profile. The names hide what each call does. They should match their behaviour so readers of the fragment understand it.

Today the fragment's onWithdrawConfirmed calls presenter.checkLinkedAccount. In the presenter that call goes through createCheckObservable, which runs repository.deleteAccount, and then through onAccountCheckResponse. Saving the profile calls presenter.linkAccount(name, desc, imageBase64). That method's parameters are userId, token and tokenSecret, yet they feed into repository.updateProfile. The interface comment says the same wrong thing. The cause is only naming: the behaviour is right, but anyone reading the fragment or the presenter gets misled.

I'm renaming the interface methods to deleteAccount and saveProfile(name, profile, imageBase64). The private helpers in the implementation and the interface comment change to match, and so do the fragment's call sites and its comment about the positive button. I'm not changing how anything runs: the Observable.using chains, the hard-coded 2 argument and the response handlers keep working as before. Any other callers or mocks of the old names probably need updating too. A test should confirm that confirming withdrawal reaches deleteAccount and that saving passes name, desc and a null imageBase64 through unchanged.